The VideoStream accessor that returns a stream's measured or average frame rate is named getHdrInfo(). It has nothing to do with HDR. Every caller has to guess what it returns, and the muxer even names its local variables colorInfo and hdrInfo. Please give the accessor a name that says it is the average frame rate, and update all callers and comments so the code reads correctly. Behaviour must not change.

In the muxer sink, getFrameRate() is stored in a local called colorInfo and getHdrInfo() in one called hdrInfo. For interlaced video, the stream time_base comes from the nominal rate's time base. avg_frame_rate is set when the stream is interlaced or when the average rate is non-null, and it falls back to the nominal rate when the average is absent. The logic is fine. The names are wrong, and the comments repeat the wrong names ("getColorInfo() ratio"). VideoStreamImpl returns baseFrameRate from this accessor, and the XML converter and the indexer write its value as avg_frame_rate / avgFrameRate. So the honest name is getAvgFrameRate().

I am renaming the accessor itself rather than only the locals. Otherwise the panel, the converter and the indexer keep reading "HdrInfo". The interface, the implementation and every call site change together, and any other implementors of VideoStream probably need a look as well. In this file I rename the locals to frameRate and avgFrameRate and fix both comments. The conditions and the null fallback stay exactly as they are. A test should pin avg_frame_rate for three cases: an interlaced stream with no average rate, which gets the nominal rate; a progressive stream with no average rate, which leaves it unset; and any stream with an average rate, which uses that value.